Several small problems show up on the lock operation screen. The lock status bottom sheet can stay open after the screen's view is gone. Tapping its hub registration option navigates away but leaves the sheet showing. A latching failure is reported differently from other operation errors. On one path the battery warning banner appears, but the pending battery replacement is not remembered. The comment about the latch icon's freeze overlay also describes the wrong behaviour. These should be made consistent so dialogs do not linger and the state stays correct.

View teardown already dismisses lockFirmwareUpgradeDialog so its window cannot outlive the view, but lockStatusDialog gets no such treatment. I add the same dismissal for it there. In the status dialog itself, the steps callback dismisses lockStatusDialog before calling showStepsDialog, while the hub registration callback only calls navigateToHubRegistration and leaves the sheet up over the next screen. I make that callback dismiss first as well, so both actions behave alike. Dismissing a dialog that is already closed, or one that is null because of the safe call, should be harmless, so calling it twice on the navigate-then-teardown path is fine.

In the battery handling, one branch sets batteryReplacementPending = true and the else branch only calls showBanner(true). The banner then shows without the flag that records it, so whatever reads that flag probably sees the wrong state. Setting the flag in both branches is the smallest fix. For LatchingError I route the exception through showErrorFor with a "Latching" label instead of the separate showLatchingError. That probably gives latching failures the same presentation as the other errors. I still need to check whether showLatchingError has any other callers before deciding what to do with it.

The comment in updateLockIconState says null keeps the freeze overlay visible. In fact, setFreezeOverlayVisible(true) hides the overlay because its parameter is inverted, so enabled or null leaves the control usable. I only correct the comment here and leave the behaviour alone. Tests should check four things: the status sheet closes on hub navigation and on view teardown, the else branch sets the battery flag, and latching errors surface through the shared error path.